In the search filter popup, when a constituency is picked under one state and the state is then changed, the old constituency choice stays live. Pressing OK sends that constituency's ID with the new state, and the earlier state's constituencies can still be picked until the new list arrives. Also, if loading a state's constituencies fails, picking that same state again should retry the load.

When the state changes and loadConst is set, the constituency button text goes back to the "select constituency" string and a CONSTITUENCY_REQ task starts. But selectedConstID keeps whatever the earlier state held, and so does adapterConstituency. setUpConstituencySpinner only builds a new list when the map is non-null and non-empty, so with an empty or failed response the old adapter stays. The OK button therefore probably still sends FILTERED_CONST_ID from the other state. The fix is to null both selectedConstID and adapterConstituency at the same point where the button text is reset. Resetting them in setUpConstituencySpinner would come too late and would miss the failure path. The comments that describe the old leftover behaviour need rewriting as well.

There is a second gap. prevSelectedStateID is probably what sets loadConst, so if the request fails, choosing the same state again would not reload its list. In the !isReqSucessful branch I'll clear prevSelectedStateID before showing the alert, so the next pick of that state fetches again. The test should pick state 1, choose a constituency, switch to state 2, press OK, and assert that the result intent carries no FILTERED_CONST_ID.